On the check-in screen, a failed network call leaves the user stuck with no feedback. If recent contacts fail to load, the spinner keeps spinning and no empty state appears. If starting a check-in fails, the start spinner never clears. Failures should end the loading state and tell the user what went wrong.

Both async callbacks in FragmentCheckIn have onFailure handlers that do almost nothing. The contacts load's onFailure is empty, so contactsProgress stays visible forever and emptyView is never shown. The check-in start's onFailure logs and resets startedCheckIn, but startProgress stays visible. The success paths presumably hide these spinners, but failure skips that work. I'll hide the relevant spinner in each handler and show a short Toast ("Unable to load recent contacts" and "Unable to start check-in").

For contacts, I'll show emptyView only if the contacts list is empty. That way a failed refresh doesn't hide data that is already loaded. I'm using getActivity() for the Toast, but the fragment may be detached by the time the callback fires, so it still needs a look whether that can be null there. A test should check that after a failure the spinner is gone, the Toast appears, and the empty view shows only when no contacts are cached.